Sign-in reward videos are meant to fall back to another ad source when the chosen one fails. This does not seem to happen when the first sign-in entry is configured for the other source. A failure leaves the user unsigned and unrewarded. The fallback should work on the first sign too, so that signing still counts.

The fragment test checks that a sign-in video that fails on one source falls back, but it only uses the default `adSource` on the first entry of `signList`. If the first sign is set to source 2, the fallback path is probably skipped or picks the wrong alternative. That could be a check on the sign index or on the default source value, and I still need to look at how the fragment decides between the two sources. The fix should be a fallback that does not depend on which source the first sign starts with. Special-casing index 0 would fix this case but leave the same gap elsewhere.

The test should pin down the case end to end. It uses `fullScreenSignAd`, sets `adSource` to 2 on entry 0, and opens the popup. It makes `RewardVideoAD` fail with 5004 "没有广告" and clicks `sign_pop_get_tv`. It then expects `sign_success_title_tv` to appear and `signedCount` to be 1.